The profile screen and the home screen always download the user's profile picture from the network, even when a copy is already stored on the device. Both screens should show the stored picture when one exists and fall back to fetching only when needed. This saves network calls and shows the picture faster.

Today ProfileViewModel calls getProfilePictureUseCase.fetch() whenever it has no profilePicture yet. The home screen's UpdateProfilePictureCoroutine calls profilePictureRepository.fetch() inside the repository dispatcher in the same way. There is already a getProfilePicture extension on ProfilePictureRepository. It looks up "profile_picture.jpg" in the image store, decrypts and decodes it, and calls fetch() only when the file is missing or decryption fails. The reason for the repeated downloads is simply that both callers skip it. So I switch both to getProfilePicture instead of writing a second caching path.

The extension currently returns the Either chain from map/recover. The callers match on Result.Success and Result.Failure, though. So I convert with toEither before bind inside recover and finish with toResult. I also type the map as ProfilePicture so the Image branch and the fetched value unify.

The existing fallbacks stay as they are. ProfileViewModel still shows the gender icon on failure, and the home screen still ignores a failed result. A test should check three cases: a stored file is returned without calling fetch, a missing file calls fetch, and a failed decrypt calls fetch and passes on its error.